The transaction details screen for savings accounts is hard to read and maintain because many local names describe the wrong thing. The auth value is named as if it were an encrypted public key. The server's plain XML reply is called "encrypted". Each transaction row uses loan-repayment names (due date, principal due, interest due, total due) for date, description, type and amount fields. The inflated root view is named after the inflate call. Please give these names that match what they hold, and drop the needless cast, without changing any behaviour, request format, cache key or on-screen output.

The fragment inflates its layout and passes the view to setLayout. setLayout copies the account id, loan series and account type from DashBoard's static fields and looks up the list view. The web service step then builds a JSON envelope, derives an auth string from it with ApiSecurity.buildAuthHeader, and prefixes it with ApiKeys.apiKey and a single space. The response handler strips the outer characters and backslashes, reads the "Response" string from the JSON, parses it as XML, and builds one SBTrx_Details_Model per transaction element. The table drawing code computes a cell width as the floor of 0.33 of the screen width.

None of that is wrong in behaviour. The problem is that the names mislead. The value from buildAuthHeader is called enc_publicKey, but it is the per-request auth string that goes into the header, so I'll call it signature. The JSON field read into encrypted is XML that goes straight into parser.parseXml, so responseXml fits. The loop over transaction elements looks copied from a loan-schedule screen. It uses dueDate, principalDueAmount, interestDueAmount, totalDueAmount and due even though it reads TrxDate, TrxDescription, TrxTypeID and Amount. Someone reading it would think this screen shows a repayment schedule. The variable inflate in onCreateView and setLayout also reads like a verb rather than the root view.

I'm keeping this strictly to local renames. I could restructure the parsing or move the auth header building into a helper, since the comments already stress that the request string is both cache key and auth input. But any change to how the request is built would miss earlier cache entries, so I'm leaving every expression as it is and only changing identifiers. The width cast goes too: width is already an int after the floor and cast, so casting it again before setWidth does nothing.

For the row fields I'm matching names to the tags they read and to the order of the SBTrx_Details_Model constructor arguments. The second argument is currently read from the TrxDate tag, the same tag as the date. I'm naming the local trxBatchId because that is probably what the model's second field represents, and I need to check the constructor to confirm it. I'm not touching which tag it reads. This rename must not change output, and whether that tag is correct needs a separate look at the model and the server reply.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a private method parameter. The getTagValue calls, the order of arguments to the model, the single space in the auth header, and the currency prefix with its single space all stay exactly as they are. I'll scan the rest of the file for any other use of the old names, such as later log lines, so nothing is left pointing at a name that no longer exists.

A test should show that behaviour is identical. Given a fixed sample response, parsing should produce the same list of models with the same formatted date, the same description and type, and the amount formatted to 3 decimals with the currency symbol and a space in front. For a fixed request, the auth header should still be the API key, one space, then the buildAuthHeader output, and the cache lookup should still hit entries stored before the rename. The cell width should still be the floor of 0.33 of the screen width.